On the game screen, touching and dragging model parts stops working correctly once the view has been panned or zoomed. Touches land on the wrong part or miss it, and dragged parts don't keep pace with the finger, even though the model looks right on screen. The model's parts should respond exactly where the finger is, at any pan or zoom, while the menu buttons keep behaving as they do now.

In the touch loop of ScreenGL_Game, each event's screen position is converted twice into the single touchPos vector. First object_holder_pm.camera.touchToWorld converts it, and then object_holder_menu.camera.touchToWorld converts it again. touchToWorld probably rewrites the vector it is given, so the second call overwrites the first. The model holder's onTouchDown, onDragged and onTouchUp therefore receive menu-camera coordinates. As long as both cameras share the same position and zoom, this is harmless. Once the player pans or zooms the model's camera, which ObjectHolder's view-pointer logic allows, the hit test in onTouchDown runs against the wrong point. The per-pointer lastPositions and drag deltas are also measured in the wrong space, so a part moves at the wrong rate when the view is zoomed.

The fix I'm making is a second field, touchPosPm, filled from the model camera and passed to all three model-holder calls, while touchPos stays menu-only. Reordering the two conversions would not solve it, because one of the holders would still see the other's result. Allocating a vector on each event would create garbage in the per-frame loop. The menu-side calls, and probably the menu touch-down handling outside this hunk, should keep using touchPos, and that still needs a look. A test should pan and zoom the model camera, then touch a part at its drawn place and check that the part is taken, the game leaves BEGIN, and a drag moves the part by the finger's distance in world units.